Several Robolectric test classes each carry their own private copy of a helper that turns "N days from today" into a yyyy-MM-dd string for registration due dates. Two of them even build the same string inline with SimpleDateFormat and Date arithmetic. The copies are identical today but can drift apart, and each one needs its own date imports. The wanted outcome is one shared way for tests to get such a date, used everywhere, so that registering a mother with a relative due date reads the same in every test and changes in one place.

Right now CommbookTest defines a private static dayFromNow(int days). It formats System.currentTimeMillis() plus days times 86400000L as yyyy-MM-dd. It uses this in setUp for me, peer and mother, in forwardQuestion for the "birth" parameter of findhelp1.htm, and in friendFoundBySearchWhateverTheCase for Amy. ProfileTest, GroupsTest and RecommendedGroupsTest hold the same private method. OrdersApplyListTest and ApplyGoodsServiceTest write the expression out inline, for -300 and 90 days. These are copies of one idea, and every test that registers through the driver needs it.

AppDriver is already the shared harness every one of these tests builds, and it already exposes static helpers such as AppDriver.texts(activity). So I'll put a public static dayFromNow(int) on AppDriver and call it as AppDriver.dayFromNow. I won't make a base test class: these tests use the same runner but share nothing else. A separate utility class would just be one more thing to import. The body moves unchanged, with the same format pattern and the same millisecond arithmetic using a long multiplier so negative and large offsets don't overflow. That way the dates the server and screens see stay exactly as before.

In CommbookTest, every call site switches to AppDriver.dayFromNow. The private method goes, and so do the now-unused java.text.SimpleDateFormat and java.util.Date imports. java.util.List stays. The other test files get the same treatment. ProfileTest is the exception: it still formats new Date() directly for the join-date assertion, so its date imports stay. In GroupsTest, Calendar is still imported and stays. I also need to check AppDriver for the imports the moved method needs.

One edge case is worth keeping in mind. The method still uses the device's default time zone and plain 24-hour day steps. Some assertions compare against it, such as ProfileTest checking baby_excepted. Those stay consistent because both sides call the same function. The result could only differ from the app's own display if a run crosses midnight between the two calls, and that is no worse than before. There is no new behaviour to pin down with a test. The existing suites compiling and passing unchanged is the check: same registrations, same due-week groupings, same displayed expected date.